The X-Device-Id header that the app sends with its web requests currently carries the device identifier. It should instead carry an identifier scoped to this app installation. The backend can then tell installs apart without relying on a hardware-level or device-wide ID.

SSHelper sets the X-Device-Id request header in two places. One is the exec callback that decorates the HttpURLConnection for service calls, next to User-Agent and Accept-Language. The other is the direct URL connection path, which also sets Accept-Language from AppConfig and optionally X-Correlation-Id. Both read the value from LannelioApplicationImpl.instance.getDeviceId(). The fix is to source both from getInstallationId(). I'm keeping the header name unchanged so the server contract doesn't move; only the value's meaning shifts.

I'll replace both call sites together so no request path keeps sending the old value. getInstallationId probably lives in the application class alongside the other changed files. I still need to check that it returns a stable, non-null value once generated, including on first launch, and whether other callers of getDeviceId exist. A test should assert that both request paths send X-Device-Id equal to the installation ID and that the value stays constant across requests.